The hint-border routine in the puzzle view is hard to read. Its parameter is called `types` even though it holds cell coordinates. The membership grid is `matrix1`, and the loop indices are `l` and `m`, so you have to work out on your own that `l` is the row and `m` is the column. That makes every edge test error-prone to review or extend. Please make the names describe what they hold: the cells, whether a cell is listed, its row and its column. Drawing must stay exactly the same.

Today `drawHintBorders` takes an `ArrayList<float[]>` named `types`. Each entry's index 0 is a column and index 1 is a row. The method marks every listed cell with 1 in a `size`×`size` int array called `matrix1`, indexed [row][column]. It then walks the list again and pulls the row into `l` and the column into `m`. It skips cells outside the clip rectangle. For each remaining cell it draws the top, left, bottom or right edge when the cell sits on the grid boundary or when the neighbour's flag differs. The bottom and right boundary tests are hardcoded to index 8.

The problem is readability, not behaviour. `types` suggests a category rather than coordinates. `matrix1` says nothing about its meaning. The single-letter `l` and `m` are easy to confuse, and `l` looks a lot like 1 next to `matrix1[l][m]`. The existing comment has to explain that entry[1] is the row, which shows the names are failing. I'll rename the parameter to `cells`, the grid to `listed`, and the indices to `row` and `col`. With those names, something like `listed[row][col] != listed[row - 1][col]` reads directly as "this cell's listed state differs from the one above".

I'm deliberately not touching the logic in this change. The hardcoded 8 could become `size - 1`, and the redundant `row > 0 &&` guards could be simplified. The existing comment already notes that 8 only matches a 9×9 grid. Changing that is a separate behavioural question, though, and mixing it into a rename would make the rename harder to verify. The clip checks, the `paintWidth` extension of each line, and the Galician comments all stay as they are, with the inline comment's reference to `matrix1` updated to the new name.

The parameter and the locals are confined to this method, so callers are unaffected. Java passes arguments positionally, so renaming a parameter doesn't break anyone. A test, if one is written, should pin down that the drawn lines are unchanged. For example, it could check that a single interior cell gets four edges, two horizontally adjacent listed cells share no internal edge, and a cell in row 8 or column 8 draws its outer edge. That would confirm no index was swapped during the rename.